ExitDialog still marks the app as refreshed through `App.getContext().setInitialized()` and reaches the Android context through `AppBase.getContext()`. Neither fits the singleton-style access the surrounding code is moving to, so the dialog no longer lines up with it. Its dismiss handling should record the refresh time the same way LoadingFragment does. The app-exit routine should also be callable without holding a dialog instance, so other code can terminate the app directly.

Right now `onDismiss` calls `App.getContext().setInitialized()` from `app.config2`. LoadingFragment's `setupViews` is switching from that same call to stamping `AppBase.instance.lastRefresh` with `System.currentTimeMillis()`, so ExitDialog should do the same. Otherwise the two paths record the "app was refreshed" signal differently. With that done, the `setInitialized` and `App` imports have no remaining use here and can go. `exitApp` gets the `ActivityManager` through `AppBase.getContext().applicationContext`. I'll read it from `AppBase.instance.applicationContext` instead, matching the instance accessor used elsewhere.

`exitApp` uses no dialog state. It only reads the app context, finishes every app task and then calls `exitProcess(0)`. So I'll put it in a companion object rather than keep it as an instance method. That means any caller that currently goes through a dialog instance must switch to `ExitDialog.exitApp()`, and I still need to check who calls it. The obvious test is that dismissing the dialog updates `lastRefresh` to roughly the current time. `exitApp` kills the process, so a unit test can't cover it, and it will need a manual check on a device.